Tapping a received share-link message in the message list, or in message search results, opens nothing today. It only marks the message read. Only collaboration invites open a detail page. A tapped share-link message should open the received-share page for that link. It should grow from the tapped row like the collab page does, so the recipient can see the shared item and open it.

Today goToItem in MessagePresenter first checks that the tapped id matches openingMessage. It then launches CollabInfoActivity only when the type equals MessageType.collab. Every other type falls through, so a share_link message gets no page. ReceiverShareInfoActivity already exists as a detail page that reads a message. It takes the message extra the same way, extending BaseMessageDetailActivity, so it can be launched with the same Intent shape and the same scale-up animation from the row.

I could duplicate the whole intent-and-startActivity block in a second branch. Instead I'll choose the target class from the type, with null for everything else. That keeps one launch path, and other types still do nothing beyond the existing read marking. The null-view and non-animate cases still pass null options.

The receiver page itself probably needs some fixes before it can be reached this way. Its open-file calls should go through CybezoRedirector.previewFile and gotoSpaceLocation, and its loading dialog handling needs aligning. It also needs a view holder. A Robolectric test should search messages for a share-link message, tap the first row, and check that ReceiverShareInfoActivity starts with the share's title and item name. It should also check that Open starts PreviewBrowserActivity with the file fetched by id.